The equals methods in AppAuthorizeFragmentArgs and many other value classes compare fields through an unclearly named helper, vd.h0_2.g. That hides what the check does. They should use Kotlin's standard null-safe equality call, so the intent is obvious and consistent across the codebase.

In AppAuthorizeFragmentArgs.equals, after the type check and cast, redirectUri and then state are each compared through vd.h0_2.g, and a mismatch returns false. The same helper appears in the equals methods of many other classes, such as AccountId, HashedSid, WebViewSource and the navigation action classes. The name says nothing about what it does. From how it is used, it is probably a null-safe Object equality check, which is what Kotlin's Intrinsics.areEqual provides. I should confirm that vd.h0_2.g has exactly those semantics before swapping it: it must treat two nulls as equal and otherwise delegate to equals().

I am making a direct one-for-one replacement at each call site rather than adding a local wrapper, because a wrapper would just bring back another opaque indirection. The control flow of equals stays exactly the same. Every other file that calls vd.h0_2.g needs the same change. Once nothing calls it, the helper itself may be removable, but that still needs a check. A test should cover equal and unequal args for both redirectUri and state, including cases where those fields are null.